ChatEventHandler, and several sibling classes, implement and return opaque project-local types: rc3 as the one-argument callable, d39.a as the "no result" value, and bm2 for the callback in CallbackHolder. Kotlin callers and other Java code expect the standard Kotlin function interfaces and kotlin.Unit. Because of the mismatch these handlers can't be passed straight to Kotlin APIs without adapters, and readers can't tell what the types mean. I want these classes to use the standard Kotlin function types and Unit directly, with each classId case behaving exactly as it does today.

ChatEventHandler is a single class that picks its behaviour by classId inside invoke. Apart from case 21, each case casts the argument to the type it expects and then either returns a computed value or returns d39.a to mean "nothing". It declares that it implements rc3. From how it is used, rc3 is a one-argument callable: the class has a single invoke(Object), and case 9 calls invoke on ChatClient2.defaults.transform after casting it to rc3. d39.a is used wherever a Kotlin Unit return would go, including as the value stored under SemanticsKeys.y in case 16. The callback in CallbackHolder, typed bm2, is invoked with no arguments, so bm2 is probably a zero-argument function.

The trouble is that these names hide standard shapes. Sibling classes already implement kotlin.jvm.functions.Function2, and UpdateHandler imports it, yet they still use d39.a. So the codebase mixes the real Kotlin interfaces with local aliases. I plan to make ChatEventHandler implement Function1, and to replace every d39.a with Unit.INSTANCE. In case 9 the cast of transform becomes Function1, and in case 24 the callback local becomes Function0. I considered keeping rc3 and d39 and adding bridges to them. That keeps two names for one concept and still forces wrapping at Kotlin boundaries, so a straight replacement is cleaner.

This is only correct if rc3, bm2 and d39 are really the same as Function1, Function0 and Unit. I still need to check their declarations. If d39.a were a distinct singleton, anything that compares against it by identity would change behaviour. If rc3 carried extra methods, dropping it would break implementers. CallbackHolder.callback has to be retyped as Function0 at the same time, otherwise the case 24 assignment won't compile. ChatClient2.defaults.transform needs to actually hold a Function1. SemanticsKeys.y and its consumers must accept Unit. The same substitution applies in the other classes being converted. In ComposeScreenLambda, ComposeAction becomes Function0, ValueCallback becomes Function1 and UnitValue becomes Unit. FunctionDispatcher's TextSavers casts also change, and so do PollVoteSection's parameters. Once these are done, callers of the old types should be searched out.

No case's logic changes, so these behaviours have to stay the same:
- A null argument in the getClass()-only cases still throws NullPointerException.
- A mismatched id and argument type still throws ClassCastException.
- Case 7 still closes the statement in its finally block.
- Case 25 still reports the failure and then throws.
- Case 24 still skips a null callback and returns Unit.INSTANCE.
- The default branch still requires a Boolean.

I will update the comments that mention d39.a so they name Unit.INSTANCE.

Tests should pin down that the Unit-returning ids return Unit.INSTANCE itself, by identity. Case 8 should still pass the negated product of P.b() and the scale, so 10 and 2 give -20. Case 24 needs three checks: it invokes a non-null Function0 exactly once, tolerates a null callback, and returns Unit. Case 9 should wrap the result of the Function1 transform. A null argument to case 0 should still throw NullPointerException. Finally, a compile-level check should confirm that an instance can be passed wherever a Kotlin (T) -> R is expected.